The stack-action callback for the album analysis screen is written against types and members whose names say nothing about what they do. The response type is `t9.d0_2`, success is checked through `a.g()`, the body is read from `b`, the adapter is refreshed via `t()` and the context comes from `u()`. This makes the success, error and refresh paths hard to read and review. It also keeps the callback out of step with sibling callbacks being moved to Retrofit and AndroidX. I want it to use the standard, self-describing API names, with behaviour left exactly as it is.

Today `StackActionCallback.onSuccess` takes a `t9.d0_2` response. It hides the loading indicator and clears `loading` on `AlbumRgAnalysisFragment`. It then checks `p0()` on the fragment and branches on `apiResponse.a.g()`. On success it clears `needsReload`, casts `apiResponse.b` to `StackViewItemResponse`, updates the adapter's items and calls `t()` on an `f1.l0_2` adapter. On failure it shows `ErrorType.UnknownError` using the context from `u()`. The failure callback shows `ConnectionError` the same way. What each of these calls means is unclear from its name alone.

The sibling callbacks, `StackItemCallback`, `AudioItemsCallback` and `ApiCallback`, are moving to `retrofit2.Response`, `retrofit2.Callback` and `RecyclerView.Adapter`. This one should follow the same mapping. The response becomes `retrofit2.Response`, checked with `isSuccessful()` and read with `body()`. The adapter becomes `androidx.recyclerview.widget.RecyclerView.Adapter`, refreshed with `notifyDataSetChanged()`. The context comes from `getContext()`. The readiness check becomes `isFragmentReady()`, matching what `LocalTrashFragment` uses. Keeping one naming scheme across all the callbacks is better than wrapping the odd names in local helpers, which would leave two vocabularies in play.

The control flow must not move. Loading is still cleared before the readiness check. `needsReload` is cleared only on a successful reply, and an unsuccessful reply leaves it unchanged. A null body still skips the update. The null check on the adapter stays, and each branch still returns early where it does now. The fallback label "Analysis" is untouched.

Other work follows from this. `AlbumRgAnalysisFragment` must expose `isFragmentReady()` and `getContext()`, and its `adapter` field must be typed as `RecyclerView.Adapter`. The `ResponseCallback` interface must declare `onSuccess(retrofit2.Response)`. All of that needs a check elsewhere. The comment that still refers to `p0()` should probably be updated as well. A test should pin down four things. A successful reply with a body clears `needsReload` and triggers `notifyDataSetChanged()`. A successful reply with a null body still clears `needsReload`. An unsuccessful reply shows `UnknownError` and keeps `needsReload`. A failure shows `ConnectionError`, and `loading` ends up false in every case.